Script event bookkeeping keeps its own private containers: a dedicated event cache for the per-key lookup table and a dedicated event queue for the pending and active queues. These duplicate the general node hash table and linked node list that the rest of the code already uses, so there are two sets of near-identical container code to keep in step. Please move script events onto the shared containers and drop the private ones. Behaviour must not change: one event per key, active events handed out before pending ones, pending events held until due, and clearing empties everything.

Right now `ScriptEvent` holds three statics. `eventTable` is an `EventCache` sized 16, and `pendingQueue` and `activeQueue` are both `EventQueue`. The rest of the class uses a small set of operations on them. `clear` runs on all three in `clearAllQueues`, `flushQueues` and `resetQueues`. `addLast` appends an event in the requeue methods: to `activeQueue` when its time bits are zero, and to `pendingQueue` with the current time plus `DELAY_MILLIS` folded into `age`. `first` peeks at the head in `pollActive` and `pollPending`.

I want one container implementation per shape, not a parallel copy for script events. The shared types are `NodeHashTable2` and `LinkedNodeList`. Their names for the same operations are `clearBuckets` on the table, and `clear`, `pushBack` and `firstOrNull` on the list. So the work is mostly swapping the declared types and renaming the calls. I considered keeping `EventCache` and `EventQueue` as thin subclasses or wrappers that forward to the shared types. That keeps the call sites untouched but leaves the duplicate classes in place, which defeats the point, so I will use the shared types directly.

The semantics need checking, not just the names. Both poll methods treat a null head as "nothing here": they return null when the pending queue is empty and fall through from the active queue to the pending one. So `firstOrNull` must peek without removing and must return null on an empty list, exactly as `first` did. The comment in `pollActive` says stopping at the first not-yet-due event assumes the pending queue is ordered by due time. Appending at the tail keeps that order only because every pending push uses now plus the same fixed delay. `pushBack` must therefore append at the tail like `addLast`, and must unlink a node that is already in a list rather than corrupt both lists. Otherwise requeueing an event that is already queued breaks things. I also need to confirm that `clearBuckets` on the table drops every entry the way `clear` did, so that later lookups build fresh events. The odd int and byte arguments go through with their existing values. Their meaning is unclear, and I won't touch them.

There is more to move. The lookup methods read and write `eventTable`, and the class doc says they return the stored instance, so a repeated post updates one event. Those lookups probably call get and put on the cache, and they need to be moved onto the table's API with the same keying. Any other code that names `EventCache` or `EventQueue` needs a look before those classes can be deleted.

Alongside this, `ModelFactory`'s public methods move to the shorter common names. `findNode` becomes `get`, `addNode` becomes `put`, and `resetCache` becomes `clear(int)`. Callers of the old names need updating. `ModelFactory` already uses `pushBack`, `pollFirst`, `clear` and `clearBuckets` on its own fields, so the renamed operations should behave the same here.

Tests should pin the observable behaviour. Posting the same kind and sub key twice should leave one event in the table. An event requeued with zero time bits should come out of `pollActive` before any pending event. A pending event should not be returned before its due time and should be returned once the clock passes it. Both poll methods should return null when both queues are empty. After `clearAllQueues`, `flushQueues` or `resetQueues`, both polls should return null, and a fresh lookup should build a new event.